The survival certification timeout test in SurvivalCertificationTest is flaky because it depends on fixed sleeps. It sleeps 1.3 s before checking for the "张嘴" prompt and 12 s before awaiting the finish. On a slow or loaded machine the checks race the detector's background work. The test should wait for each state instead, while still failing if the screen never finishes.

Today the test feeds preview frames, then sleeps 1300 ms and idles once before asserting that tv_top_tips reads "张嘴" and that the mouth-open sound played. After that it sleeps 12000 ms, because without a working library no action is seen and the detector times out after 12 s. Only then does it await a.isFinishing(). Both sleeps are guesses about timing on another thread. If the prompt is late, the assertion fails. The 12 s sleep wastes time on every run and can still come up short.

For the prompt, I'll use the existing await with a Callable that checks the tip text, and keep the sound assertion after it. For the finish, the 12 s timeout is longer than I expect await's own bound allows, so I'll poll instead. The loop idles the main looper every 50 ms, gives up after 20 s, and fails with "no timeout". The result code of 2 and flag 107 are still checked afterwards.